The response mappers implement the unclearly named `h6.m_2` interface with a method `a` taking an `h6.o_2`. They should instead use Apollo's own `ResponseFieldMapper` and `ResponseReader` contracts with `map`. That lets them plug into the Apollo runtime and be read without guesswork.

Right now `ResponseFieldMapperK` imports `h6.m_2` and `h6.o_2` and overrides `a(responseReader: o_2)`. The override only delegates to `LoanQuery.Data.a`. Its sibling mappers and the query classes are moving to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader`, with the entry point called `map`. This class has to follow, or it stops satisfying the interface the queries expect from `responseFieldMapper()`.

I swap the two imports, implement `ResponseFieldMapper<LoanQuery.Data>` and override `map`. Unlike the siblings called `ResponseFieldMapper`, this class can keep its name: `ResponseFieldMapperK` does not clash with the imported interface. Those siblings have to be renamed, which is probably why they gain query-specific prefixes.

The body should call `LoanQuery.Data.map`, matching most of the other mappers. I still need to check that `LoanQuery.Data` actually exposes `map` after this sweep, otherwise it won't compile.

A test should feed a `ResponseReader` through `map` and confirm it yields the same `LoanQuery.Data` as before.